The weight-loss challenge creation screen has fallen out of step with the shared fragment base class. It still adds its create-challenge subscription to the old disposables container and carries an unused WeightLossViewModel import. It should use the base class's compositeDisposable container, so that subscription is tracked and cleared with the others and the screen builds cleanly against the current base API.

Right now `WeightLossChallengeFragment` subscribes to the create-challenge observable through `loadingTransformer()`. It sends success to `handleCreateResponse` with the `AddOpponentUsersViewModel` and errors to `onCreateFailure`, and it adds the resulting subscription to `disposables`. The base fragment's members are probably being renamed across the project: other screens are moving to names such as `showServerError2`, `setLongValue`, `getIntValue` and `compositeDisposable`. This fragment has to follow, or its subscription is no longer tracked by the container the base class clears. I am only renaming the container here. The subscription chain, the transformer and both handlers stay as they are, because only the name is changing.

The `WeightLossViewModel` import has no remaining use in this fragment, so I am dropping it. The comment in `showStartDatePicker` is reworded as well. The picker logic still uses `LocalDate.now()` for `maxDate` and for the default initial date one day ahead, and reopening keeps the previous `startDate`. `TvtFragment` still calls `disposables.add` even though its comment now says `compositeDisposable`, so it still needs a look. A check should confirm that the create subscription is disposed along with the fragment's other subscriptions.